The settings screen does not build against the standard Retrofit library. Its notification-permission toggle, re-login, and language-update actions each try to get an API service without saying which service interface they want, so none of them can reach the server. Other screens are being moved to the same standard networking libraries, and this screen needs to work the same way so the app builds and these three settings actions send their requests again.

In SettingsFragment, three places get a service by calling create() with no argument on the client returned by APIClient.getClientV3(): the request that sends setAllowNotifications, loginMember, and the call behind updateMemberLanguage. Retrofit's create needs the service interface's class, so these calls do not line up with the library the other screens are moving to. ClaimLandingFragment, NetworksFragment and FamilyAdapter are being switched to retrofit2 imports and to create(APIInterface.class), replacing a mix of no-argument create(), getService() and an unclearly named b(). The fix here is to pass APIInterface.class at all three places. Because create is generic, the result is already typed as APIInterface. The casts the other files keep are not needed, though they do no harm. I could add a no-argument helper or a cached service getter on APIClient instead. But the other screens are dropping exactly that kind of accessor, so calling the standard method directly keeps every call site the same. The comment that a new client interface is built for each request stays accurate.

This file's imports probably still need a look. Its Call, Callback and Response must come from retrofit2, and any response field access has to become response.body(), as in the other files. A test should pin down that the fragment compiles. It should also check, against a mock server, that toggling notifications, logging in and changing language each send one request to the right endpoint with the FLAG and ControllerBody values set.